When the native ad loader finishes loading an ad, the loaded native ad is never handed back to the ad callback, so callers only hear about failures, clicks and closes. A loaded native ad should reach the callback the same way loaded banner, interstitial and rewarded ads do.

NativeLoadListener implements n5.c_2.c_3 and stores the adapter, ad id and callback, but it has no method that acts on a loaded ad. Nothing in it forwards the ad to the callback. The other listeners do forward: BannerAdListener passes the banner view to the success hook, and RewardLoadCallback and InterstitialLoadCallback pass the ad object. NativeAdListener only forwards failure, close-type and click-type events. The native success path is the missing piece. I'm giving the listener an onNativeAdLoaded(nativead.NativeAd) override that calls the callback's load-success method with the ad. Like the others, it skips the call when the callback is null.

This goes together with renaming the callback type u_2 to AdCallbackAdapter across the mediation classes, with f/j/e/h becoming onAdFailed/onAdLoaded/onAdClosed/onAdShowed. So the new method uses onAdLoaded, and the field and constructor take the renamed type. I still need to check that the interface method really matches this signature. A test should check that a loaded native ad arrives unchanged through onAdLoaded, and that a null callback does not throw.